The "User Login" window's password field should warn when Caps Lock is on as soon as the field gets focus, so users don't lock themselves out with mistyped passwords. The existing Caps Lock helper only works with a generic tooltip holder, and the login window can't use it as it stands.

On focus, the listener checks `getLockingKeyState(VK_CAPS_LOCK)`. When Caps Lock is on, it sets "Caps Lock is On" as the tooltip of `holder.toolTipComponent`. It then dispatches a Ctrl+F1 key event on the event's source, which is Swing's binding to show a tooltip, so the warning appears at once. When Caps Lock is off, it sets the tooltip to " ". The naming inside the handler, `l1` and `e1`, is unclear, but these appear to be the listener and the focus event. The helper is tied to the `ToolTipHolder` type.

I could make the login window implement `ToolTipHolder`. Since that window is probably the only place the warning is used, I'll instead type the listener's field and constructor to the login window and write the tooltip straight onto its `passwordField`. The listener is registered on that same field, so the event source that receives Ctrl+F1 is the field whose tooltip was just set. I still need to check whether anything else uses `ToolTipHolder` before dropping it. A test should focus the password field and check its tooltip text for each Caps Lock state. The lock state is hard to force in a test, though.